The codebase has several parallel one-argument callback interfaces, among them UnaryInvoker, UnaryFunction, SingleArgFunction, OneArgLambda and Invokable1. They duplicate Kotlin's own function types. Callbacks such as RadioSelectorViewModel.onSelectedItemChanged should use the standard one-argument function type, so lambdas and listeners can be passed between components without adapters.

RadioSelectorViewModel keeps its selection-change callback in onSelectedItemChanged, typed as UnaryInvoker. Elsewhere most of the lambdas already extend kotlin.jvm.internal.Lambda, but each implements a different one-argument interface: UnaryInvoker, UnaryFunction, SingleArgFunction, OneArgLambda or Invokable1. The zero-argument case uses NullaryInvoker. Because these types don't interchange, a lambda built for one field can't be handed to another. I'm standardising on kotlin.jvm.functions.Function1, and Function0 for the no-arg case, rather than choosing one of the local interfaces as canonical. Those are the types Kotlin callers and Lambda subclasses already expect.

In this class I only change the field type and add the import. The constructor still takes a SelectionChangeHandler, so I need to check how that is assigned to the field and whether it implements Function1. Every implementer and call site has to move together. That includes getters like SliderView.getOnPageSelectedListener, the LongRequestNotifier constructor, and classes extending ArityLambda, AbstractLambda or FunctionBase. A compile of the whole project is the main check. A test should confirm that the stored callback's invoke is called with the newly selected item.